When a field payment is cancelled on a credit sale, the cancellation movement is written from the payment record looked up after that payment has already been deleted. It may therefore record empty or missing data. The movement should reflect the actual payment that was cancelled.

Right now, once `dao.cancelarPago` succeeds and the payment id is positive, the code deletes the field payment through `pagoCampoBlImp.deletePago`. It then adjusts the pending balance. Only after that does it call `pagoCampoBlImp.getById` to build the argument for `pHelper.insertMovimientoCancelacionPagoCampo`. By that point the row is gone, so the movement gets whatever the data layer returns for a missing payment, probably null or an empty object. The fix is to fetch the `PagoCampo` before the delete, hold it in a local, and pass that local to the movement insert. I could rebuild a payment from the incoming `pago` instead, but that has only what the caller sent and not the stored record.

I leave the ordering of the balance step and the late `r2` failure check unchanged. One edge case: if the record doesn't exist before the delete either, the movement still receives the data layer's missing-payment result. A test should cancel an existing field payment and assert that the movement carries that payment's stored fields.